Calling code reads the app style under names such as toolbar colour, menu colour, badge colours, submenu colours and background image. The style model does not offer those names today, so those callers do not compile. The style object should answer to these names, returning the values it already holds, so that screens can theme themselves without renaming the stored fields or the parcel layout.

AppStyle today stores its theme as strings such as appHeaderBackgroundColor, appHeaderForegroundColor, menuBarBackgroundColor, menuItemBackgroundColor, menuItemForegroundColor, menuBadgeBackgroundColor, menuBadgeForegroundColor, subMenuBackgroundColor and subMenuForegroundColor. It also holds a BackgroundImages value exposed through getBackground. Callers expect other names, such as getToolbarColor and getBadgeTextColor. I don't want to rename the fields, because the Parcelable code and any parsing probably depend on them. So I'll add thin read-only accessors that return the existing fields. Several aliases share one field: toolbar colour and toolbar background both give the header background, toolbar foreground and icon both give the header foreground, and menu foreground and text both give the menu item foreground.

One mapping needs a second look: the menu accent colour returns tabBarSelectedBackgroundColor, since there is no accent field. Sibling models such as Logo, BackgroundImages, RichTextModelClass and AppMenuOptions get the same kind of aliases, and each of their mappings needs the same check. A unit test should build an AppStyle with distinct values in each field and assert that every alias returns the expected field, including the shared ones. Another test should confirm that parcelling is unchanged.